The queue code that reads and writes queue rows depends on the `QueueConverters` object in the apibackend module. It uses that object to turn a `FaceSwapStatus` into text and back, and to turn stored timestamps into dates. The app should own these conversions itself so that the queue layer no longer needs that module's data-local class. The stored format must not change, and existing queue rows must still read back exactly as they do today.

Today several queue classes call `com.example.apibackend.data.local.QueueConverters` directly. The Kotlin dispatching lambda calls `fromString` with `statusText!!` and `fromTimestamp` with a nullable Long built from the date columns. The statement helpers and the Java `QueueQuery` use `toName` when binding the status and the same readers for rows. `QueueStore` also holds `QueueConverters.INSTANCE` in its `cache` field. Every one of these call sites is tied to the apibackend module.

I will add an app-level helper in `app.utils` and expose its functions as `@JvmStatic` companion members. That way both the Kotlin call sites and the Java ones, such as `AppHelpers.toName(queryStatus)`, keep the same static-call form, and the call sites only change their import and receiver.

The semantics have to match what the rows already hold. The status is stored as the enum name, so `toName` should return `name` and `fromString` should use `valueOf`. Dates are epoch milliseconds, and a null timestamp must stay null so that `date_response` can still be absent.

`fromString` takes a non-null String, which matches the existing `!!` in the lambda. Java callers that pass null will still fail at that call, so I need to look at how that case behaves there.

`QueueStore.cache` changes type. It needs an instance, and the meaning of the `variant` argument is unclear, so I need to check what reads `cache`.

Tests should pin down that every status name round-trips, that a millisecond value gives a `Date` with the same `getTime`, and that a null timestamp gives null.